The comments UI code is hard to follow because names don't match behaviour. Posting a new feed post lives in a file whose name suggests page loading, and its parameters read as reference/text instead of title/body. The view-model actions and the tasks the Java screens launch have names like UiState or GetCellpackContinuation that say nothing about what they do. Everything should be named for what it actually does, so readers can find the code and trust its names.

Right now the post screen's new-post dialog calls submitPost through LoadPageSectionKt, the facade of a file that also suggests page loading. The extension itself takes reference and text and passes them to api.postToFeed. On success it puts the new post at the front of the feed and does not reload it. The task classes the Java side launches are named UiState, PostActionCoroutine, ReplaceEntry, UpdatePageRequest and GetCellpackContinuation, yet they vote on a post, commit to the wiki, expand a post, vote on a comment and delete a comment. The view-model methods vote and delete are generic too.

I'll move submitPost into its own file so its facade becomes SubmitPostKt. Its parameters become title and body to match the dialog's lambda. Each task is renamed after its action, and vote and delete become voteComment and deleteComment. SubmitBodyTask's id field becomes postId. Behaviour stays the same, so the Java screens only need their imports and call sites updated. That includes this one in PostScreens. The other screens that construct the old task names still need a check. A test should confirm that submitting the dialog still puts the new post at the front without a reload.